Several things are broken on the class 12 maths chapter list screen. The shared message runs "the great app" straight into the Play Store link with no space. The "part 2" entry under Application of Integrals has an empty PDF link, so it opens nothing. "Differential Equations" opens the chapter 8 PDF instead of chapter 9. Pressing Back opens the chapter-selection screen but leaves this list in the back stack, so repeated presses keep piling up screens. Students should get the right PDFs, a readable share text, and a clean Back.

Right now the share action in MainActivity2 builds `app_link` by joining "the great app" directly to the store URL, so the recipient sees one run-on word. The product list has a "part 2" entry whose URL is an empty string. The "Differential Equations" entry reuses the Application of Integrals URL, which is the `ch.8.pdf` object in the `maths class 12` folder, so it opens the wrong chapter. `onBackPressed` skips super and only starts `SecoundActivity`. The intent has no flags, so this activity stays underneath, and every trip back and forth adds another instance.

Most fixes are data fixes. I add the trailing space inside the literal. I point "part 2" at the chapter 8 part 2 PDF in the same storage folder, and "Differential Equations" at `ch.9.pdf`, keeping the existing token style. For Back, I could add intent flags such as clear-top, or call super. Calling `finish()` after `startActivity` is the smallest change, though. It keeps the redirect to `SecoundActivity`, which is clearly intended, and it removes this screen from the stack. One question still needs a look: a `SecoundActivity` may already sit below this screen, and starting a fresh one on top of it could still leave duplicates.

The same pattern appears in MainActivity, MathsActivity_10 and Mscience_10. Those screens need the same share-text space, their own empty or wrong chapter links filled in, and `finish()` in their back handlers. Other subject screens probably need checking for the same issues. The comments on `onBackPressed` must be rewritten, because they currently describe the stacking behaviour. A test should check three things. First, the shared text has a space before the link. Second, no product URL is empty, and the Differential Equations and part 2 URLs name the expected chapter files. Third, after one Back this activity is finishing and `SecoundActivity` is the started component.